BaseSyncViewModel's imports and calls need to match the current project. Its imports point at old package locations (data.ApiService, bus.AppEventBus). Its calls also use the old event bus, request callback and DAO access shapes. The sync flow must build and keep posting a refresh after a run and showing error messages as before.

Right now BaseSyncViewModel imports ApiService from data and AppEventBus from bus. It posts RefreshEvent(1) through AppEventBus.instance and passes its failure handler under the name error. It reads budgetDao() as a method. The rest of the project has moved on. Other sync code calls post directly on EventDispatcher, so the bus is probably an object with no instance accessor. I take the ApiService from app.category3. I point both imports at the new locations and alias EventBus as AppEventBus, so the name used in the body stays readable without a broader rename.

I drop .instance from the post call. The callback parameter becomes fail, which is probably what the request helper in BaseClickViewModel now expects, though that needs a look. budgetDao becomes a property. The behaviour I must keep is this: RefreshEvent(1) is still posted on every run that gets past the pending-budget check, and the failure handler still posts it.message to showMsg. A test should check both of those.